In the scene list fragment, the three places that launch a learning scene each build a key from the step number and scene order, then hand it to the learn screen. That local is called `readThemeKeyFromLocal`, which suggests it is read from local storage. It is not: it is computed from the sub-index and the scene order. The misleading name makes these launch paths harder to read and review. The wanted outcome is a name that says what the value is, with no change at all to what gets computed or passed to the learn screen.

The fragment has three methods that start the learn screen. One is the path where progress of -1 is turned into level 1 and the order is fixed at 0. One is the normal path that resolves the level through `LearnFragmentFactory.resolveLevel`. The third passes a progress of 5 along with a play position and the scene progress. Each one calls `LearnFragmentFactory.getInstance().combineKey(formatStepNumber(subIndex), ...)` and stores the result in a local named `readThemeKeyFromLocal`. It then passes that local as the ninth argument to `IntentLearnBean`, posts the bean sticky on `EventBus` with `EventCodes.LEARN_SCENE`, and calls `LearnActivity.launchAgain`.

The trouble is only the name. "Read theme key from local" reads like the result of a lookup in local storage, or like a key scoped to the theme. The value is neither. It is a key built from the step number and the scene order, or from "0" in the first path, so it identifies a scene within the topic. A reader tracing why a scene opens with the wrong state could easily go looking for storage code that does not exist.

I'm calling it `sceneKey` in all three methods. It is short, it matches what `combineKey` builds here, and using the same name everywhere keeps the three launch paths parallel. I thought about adding a helper that computes the key from `subIndex` and an order, since the expression is repeated three times. That would change structure rather than just clarify it, and the first path uses a literal 0 rather than `getData().getOrder()`, so a helper would need a parameter anyway. I'd keep this a pure rename and leave any extraction for later.

The rename is local. Each variable is declared and used within a single method, and it only feeds the `IntentLearnBean` constructor, so no caller, field or other file is affected. I have to update both the declaration and the constructor argument in each method so nothing is left pointing at the old name. Argument order stays exactly the same. The ninth position must still receive the key, and `this.year` and `this.week` must follow it unchanged. The level handling stays as it is: -1 becomes 1 in the first path and 5 is passed in the third. The comment about fixed progress and pass-through values still applies and stays. It is probably worth checking whether `IntentLearnBean`'s constructor parameter or field carries the same misleading name, because the rename would read more consistently if the bean matched. Changing that is a separate decision, though, and it would touch other files.

There are no behavioral edge cases, since the computed string and the event payload are identical before and after. The only risk is a typo that leaves one method referencing the old identifier, and the compiler catches that.

No new test is strictly needed. Any existing test that captures the sticky `LEARN_SCENE` event should still see the same key from `combineKey` for each of the three paths, with order "0" for the first path and the scene's order for the others. That is what a test would pin down: the bean's key field matches `combineKey(formatStepNumber(subIndex), order)` for each entry point.